A handful of online-play rough edges need fixing.

After signing out and back in, the lobby stops updating by itself. Starting a new local game while still in an online room lets that room's game stream overwrite the local game. A failed join or spectate, for example wrong passcode on a locked table, gives the user no feedback. A brand-new account that signs in through a native provider or an auth callback link, outside the sign-in dialog, is never asked to claim its handle.

Each of these should behave sensibly.

In logoutOnline the view model calls netClient.stopEventStreams(), which tears down every stream, including the public lobby one. Nothing seems to restart that stream on the next sign-in, which is probably why the lobby goes stale. The lobby is public, so I only need to stop the session-bound game stream with stopGameEventStream() and leave the lobby stream running. The new-game path calls board.setGameMode and starts the game, but an online room entered earlier keeps its game stream, and the next server update replaces the local board. Calling leaveOnlineTable() first fixes that. I still need to check that leaveOnlineTable is harmless when no room is active, since most new games start from offline.

joinOnlineTable and observe only act on success. On failure they return the result, and the UI appears to show nothing. I'll set _statusBanner to "Join failed: …" or "Spectate failed: …" with res.errorMessage. That keeps the feedback in one place rather than making each caller handle it. completeNativeSocialAuth currently fires loginWithSso and drops the result. The sign-in dialog normally steps to the handle prompt, but this path runs without the dialog open. So when loginWithSso(...).ok is true and _onboardingRequired is set, I'll raise _showSsoDialog, which presumably opens the dialog at its handle step.

Tests should pin each behaviour down. Sign out and back in, then check that lobby chat still arrives. Tap Join on a passcode-locked table and expect "Join failed: Wrong passcode". From inside a matched room, start a new game and check that activeRoomId becomes empty. Deliver an auth callback link with a new-account token, then check that the dialog appears and claiming a handle sets the profile handle.